Two player problems need fixing. The shown track position sometimes ignores the newest elapsed time and adds a following remaining time onto an older position. The pause button also stays hidden for inputs that fall through to the default button layout. Position and pause should both show correctly.

Today setElapsedTime hands the value to the zone-1 position LiveData through postValue. That defers the write to a later main-thread pass. A remaining-time report that comes right after reads getZone1Position before the new elapsed value has landed, so it works from the previous position. The device callbacks already run on the main thread, so setValue is allowed here. It makes the value current at once, and whatever reads it next sees this elapsed time. The other way to fix this would be to read the pending value inside the remaining-time path, but LiveData offers no clean way to do that, so I'm using setValue. I'm not changing any other postValue calls in this binder without checking which thread each one runs on.

For the buttons, the default branch of the switch turns on the button group, shuffle and repeat, but it never turns on pause. A pause that an earlier source hid therefore stays hidden. I'll set it visible there too. Tests should check two things: that the position shown equals the elapsed time plus what follows it, and that pause is visible for an input that uses the default layout.